When a user has chosen a pickup shop earlier and that shop no longer accepts pickup orders, the catalog does not reflect it. Switching to the pickup tab should show the shop's unavailable state on the pickup status view and open the pickup state screen with that state. Today the view model's pickup state is never filled from the selected shop, so users can go ahead with a shop that cannot serve them.

CatalogViewModel exposes pickupStateLiveData through pickupStatePublicLiveData, but nothing in its startup feeds it from the shop repository. The init block handles deep links and order statuses. When the pickup address turns into a PickupShop, the view model only sets pickupShopEvents and looks the shop up for the delivery address. So a shop remembered from an earlier session never gets its pickup state, and the tab has nothing to show. The collector logic already lives in PickUpStatusContinuation. Right now it calls observePickupState, and its emit path calls names that are unclear. I will point it at marketInteractor.observeSelectedShop(), read the current pickup address with first(), and write the state straight into pickupStateLiveData.

For that helper to reach them, marketInteractor and pickupStateLiveData have to become internal instead of private. I start the continuation from init so a persisted shop is covered at launch. When a new PickupShop address arrives, I also run a lookup so a fresh choice gets its state too. Because the address is read again on each emission, a state that arrives after the pickup address is no longer a PickupShop is dropped instead of overwriting the UI.

The test starts with the express shop selected for pickup, switches back to delivery, and then opens the pickup tab. It should check that PickupStateFragment receives PickupState.Unavailable() and that the status view shows ShopWorkState.UNAVAILABLE.